Tapping a notice in the notice list does almost nothing today. It only flips the item to "read" in local state. Nothing tells the server, so the read state is lost on reload, and the notice never opens its route or link. Tapping should mark the notice read on the server and open its target right away.

Today `openNotice` in `NoticeScreen` checks `item.isRead == 0`. It then replaces that exact instance, matched by `===`, with `copyAsRead()`. It makes no request and never navigates. A working click handler already exists, `noticeItemClickAction`. It launches the mark-read without waiting, then switches on `actionOf(n)`. It pushes a route, opens a URL, or does nothing. When no app can open the URL, it shows a toast instead of crashing. It is `private`, though, so the screen cannot use it. I will make it `internal` and have `openNotice` build it and invoke it. That needs a `Context`, so the screen reads `LocalContext.current`. I prefer this to repeating the local-copy logic, because the list should follow what the server confirms.

The action and mark-read names the handler uses are being renamed to `UserAction.Route`, `UserAction.OpenUrl`, `UserAction.None` and `MarkNoticeReadAction`. The declarations elsewhere still need a look to confirm they match. One difference matters: the handler's check is `isRead != 1`, not `== 0`, so any value other than 1 triggers a mark-read. Tests should pin down three things. An unread notice fires the mark-read but does not delay navigation. A read notice does not fire it. An unhandled URL shows the toast.